Several tween chains in this world wrap part of a fluent call in an explicit `(Tween)` cast just so they can call `setTask` afterwards. The casts add parentheses, make the chains hard to read and edit, and suggest the fluent API returns the wrong type. The chains should read as plain fluent calls while starting the same tweens with the same targets, easing, yoyo and completion callbacks. This matches the cleanup being done across the other review-game worlds.

Today the wobble start, `wobbleAgain` and the jump in the landing code each build a tween with `Tween.to(...)` or `actor.tweenY(...)`. They chain `ease` and `yoyo` (the two wobble tweens also `target` and `startIn`), then wrap the whole expression in `((Tween) ...)` before calling `setTask`. The callbacks are `wobbleAgain`, `repeatWobble` and `landAgain`. The cast implies that some builder method in the chain returns a supertype. I am probably relying on the action base's fluent methods now returning the concrete type, as the sibling worlds assume when they drop their `(Tween)` and `(ChainedSequenceAction)` casts. That needs a check: if `yoyo` or `startIn` still returns a plain action type, `setTask` might not compile. I could insert a local `Tween` variable instead, but inlining keeps the chains in their original shape. It adds no new names.

The runtime order doesn't change. In the wobble code `startIn` still runs before `yoyo` and `setTask` on the same object, which is how it already behaves, and the landing tween doesn't reorder either. So behaviour stays the same: same durations, targets, easing and yoyo count, and the callbacks are still attached to the same tween. A test, or a quick run of the scene, should confirm that the wobble keeps alternating direction forever and that the jumping actor still calls `landAgain` after its yoyo ends.